The RTT session repository keeps its in-memory session state and its individual transcript events in types whose names suggest a conversion callback and a click listener. They are neither: one is a snapshot of a recording session that gets saved as JSON, and the other is a single session event read from and written to the events log. The misleading names make the storage code hard to read and easy to misuse. I want these types to carry names that say what they hold, with no change to behaviour or to the files already stored on disk.

The repository holds a `state` object of type `ConvertCallback`. It loads that object from the meta file through `JsonUtils.fromJson`, resets it on clear, copies it in `copyState`, and writes it back in `writeMeta`. Each event passed to `recordEvent`, appended by `appendEvent`, rewritten by `writeEvents`, or read back by `readEventsAfter` is an `ActionClickListener`, and `draftSegment` has the same type. Both are plain data holders with fields such as `sessionId`, `startedAtMs`, `segments`, `outputPath`, `title`, `endTime` and `bytesSent`. Nothing about them is a callback or a listener. The names are the whole problem, since anyone reading `isSameSession(ActionClickListener a, ActionClickListener b)` would reasonably expect UI code.

I'm going with a straight rename: `ConvertCallback` becomes `RecordingSnapshot`, and `ActionClickListener` becomes `SessionInfo`. I considered wrapping the old types or adding typed aliases inside this class, but that leaves two names for one concept. Renaming the classes themselves is cleaner and keeps the public method signatures honest. Every signature that exposes them changes with the rename: `snapshot()`, `writeMeta`, `copyState`, `recordEvent`, `appendEvent`, `writeEvents`, `readEventsAfter`, `isSameSession`, and the private `shouldSupersedeDraft` and `tryLoadMeta`. The logic stays as it is, including the supersede rule based on the `outputPath` prefix, the exclusive `bytesSent > timeMs` bound, and the choice of ExtractTask mode 0, 1 or 2.

Compatibility with data already on disk is my main worry. The meta file and the events log store JSON, and Gson does not record the class name, so a type rename alone should not break reading existing `rtt_service_events.log` or meta files. That holds only if the field names, or whatever serialized-name annotations they carry, stay exactly the same. I still need to confirm that in the renamed classes. It matters because a sibling session class annotates every field with `@SerializedName`, and its comments say that changing an annotation value breaks stored data. I will keep every field and annotation untouched.

Beyond this file, every caller has to move to the new names. That includes the ExtractTask that receives `this`, the service code that calls `recordEvent` and `snapshot()`, and any UI or sync code that reads `segments` or `draftSegment`. The classes themselves also get renamed. Other parts of the project are being touched at the same time, so I'll check whether any of them still import the old names. A leftover reference would simply fail to compile, which at least makes it easy to catch.

There are a few edge cases to keep steady. `tryLoadMeta` must still clear `segments` after loading, and `writeMeta` must still save an empty segments list, because segments live only in the events log. `copyState` must still copy just the list and share the segment objects, as its doc comment says. The constructor branch that finds only the older session file must still start with an empty snapshot, set `ready` to false and queue mode 0.

Tests should pin the behaviour that has to survive the rename. First, a meta JSON and an events log written in the current format should load into the renamed types with identical field values. Second, `readEventsAfter` should still exclude an event whose `bytesSent` equals the bound. Third, `isSameSession` and the prefix rule in `shouldSupersedeDraft` should behave as before, including treating an empty `outputPath` as never superseded. Last, `snapshot()` should return a segments list that is independent of the live state.